The internal-API opt-in marker in app.apollo carries its Kotlin retention and target metadata through unclear j9 annotation types instead of the real kotlin.annotation Retention and Target. Kotlin tooling probably does not recognise these as Kotlin metadata. It should declare BINARY retention and the same allowed targets (class, function, property, constructor, typealias) in a form Kotlin understands.

Right now the annotation carries @j9.e_2(j9.a_2.BINARY) and @f_2 with a list of j9.b_2 targets, with f_2 imported from j9. It also carries the Java @Retention(CLASS) and @Target, and it is a RequiresOptIn at ERROR level. The j9 names are unclear. They probably mirror kotlin.annotation.Retention, AnnotationRetention and Target, but the Kotlin compiler probably reads only the real types when it checks where an opt-in marker may be applied. I map each j9 use to its fully qualified kotlin.annotation counterpart and drop the j9.f_2 import. I keep the names fully qualified rather than imported, because the Java @Retention and @Target sit right below and short names would clash.

The sibling markers (ApolloExperimental and the requiresOptIn one) get the same treatment so they stay consistent. Whether j9 is still referenced anywhere else needs a look. A test should confirm the annotation reports BINARY retention and exactly CLASS, FUNCTION, PROPERTY, CONSTRUCTOR and TYPEALIAS as Kotlin targets. It should also confirm that using the annotated API without opt-in is still a compile error.